The guided walkthrough for new users stalls partway through. After the user taps the add button on the milestone list (step 8) and lands on the empty milestone plan screen, no step-9 hint appears, so the tour never reaches its final steps. It should carry on from there: add a sample milestone, explain the milestone row and its menu, save the plan, show the project's last hint, and end with the home screen's final 好的 at step 15. The current end-to-end test also stops at step 8, so nothing catches the tour breaking after that point.

In `EmptyMilePostActivity`, when `periodBean` is non-null, `isAuto` is set and the saved step is 8, the code makes `rl_null` visible and sets `container` to invisible. Nothing after that shows a guide, so the user sees the empty-plan layout with no next hint. The `HomePageActivityTest` walkthrough matches this. It checks that tapping `rl_add` on the milestones screen moves the step to 8, starts `EmptyMilePostActivity`, and then only waits out a `runFor(3000)`. The tour stops at the one point that is not covered.

The smallest fix is in that same step-8 branch. Right after switching to the empty layout, I call the existing step-9 guide routine, so the `tv_step9` hint appears over the screen the user is already on. I considered having the test bump the step in `SaveUtils` instead, but that would hide the real gap. Moving the trigger to another screen would break the order the tour already follows. Whether the later steps (10 through 15) already fire on their own screens is something I still need to check as I extend the test.

The test then drives the whole rest of the tour. It taps `tv_step9` and expects step 9. It starts `AddMilePostActivity` and waits for its guide, using `tv_skip` as the sign the overlay is up, then taps `tv_save`. Saving probably finishes asynchronously, so I wait with `until` for step 10 instead of asserting right away. Back on `EmptyMilePostActivity`, two `tv_ok` guides move the step to 11 and then 12. Tapping `tv_save` gives 13. On `Ty_ProDetailsActivity`, the last `tv_ok` should give 14 and also finish that activity, so I assert `isFinishing()`. Finally, `tv_14ok` on the home screen should give 15.

The test should pin down three things: the exact step number after every tap, that each guide overlay actually appears before it is tapped, and that the details screen closes itself at step 14. A tour that skips a step or opens a guide on the wrong screen would then fail at the spot where it goes wrong, not just time out at the end.